Pressing previous or next in the notification stops all four players and then asks the service to start the player for the chosen slot. On a real device a stopped player cannot simply be started: it goes into an error state and no sound plays. The notification test still passes because the emulated player accepts that call. The test should behave as a device does, so it fails until the chosen slot really plays again.

Right now the test sets PlaybackState.nextSlot to each value from 0 to 5 and presses both buttons. It hands the started intent to MyService and expects the matching player to be STARTED and the rest STOPPED. MyService calls start() directly on a player that previous/next has just stopped. The shadow player probably tolerates that by default, which is why the test has never caught the device failure. I'll switch every player from TestState.players() to InvalidStateBehavior.EMULATE before the loop. Then a start from STOPPED lands in the error state the way it would on hardware, and the old service code fails this test.

The fix in the service is to call prepareAsync() and let onPrepared start the player. A stopped player can legally be prepared again, so this avoids an error path or recreating players. I still need to check that onPrepared actually calls start on the player it receives. Because the shadow runs an async prepare on the main looper, the test must idle the main looper after startCommand, or it would see PREPARING instead of STARTED. Slots 0 and 5 start nothing, so all four players must stay STOPPED there, and that still has to hold.